Across the app, string values are cast to Object before being passed to TextUtil.isEmpty. This is noisy, easy to copy wrongly, and sends string checks through the generic object check instead of a string check. Callers should pass strings directly. Behaviour should stay sensible: null or empty text still counts as empty.

In this activity, three checks cast a String to Object before calling TextUtil.isEmpty. One is the live result's event name, which falls back to the channel name for the click report. One is the text-change handler, which loads recent words when the text is empty. One is the search entry point, which records a SearchHistoryItem only for non-empty text. The cast forces overload resolution onto the Object variant. Without it, a String argument probably binds to a string-specific overload, and that is what I want for text.

This is a call-site cleanup, not a rewrite of the helper. The same pattern appears in request validators, VodManager, ToastUtils, XMPPConfig and elsewhere, so I am dropping the cast everywhere at once. Calls that pass non-string objects, such as assetInfo and selectedAssetSource in playAsset, stay as they are. I still need to check that the overload a String now resolves to treats null and "" as empty, the same way the Object version did. If it is stricter, for example about whitespace, behaviour could change. A test should cover null, "" and a normal keyword: empty input loads recent words, a real keyword is saved to history, and an empty event name reports the channel name.